The promo-code screen in the booking flow is still written against names that the rest of the app no longer uses. Its event handlers subscribe to the old inset and best-offer event types. It opens the promo-applied and remove-promo dialogs through a method name that has been replaced. It renders the clear icon through an unclear helper from an unrelated library. It overrides a dismiss hook instead of the shared back handler. As a result the screen falls out of step with the other fragments. The goal is for it to follow the same conventions, so it builds and behaves like its sibling screens.

Right now `PromotionFragment` listens for `EventInset` and `SearchBestOfferResponse` on the event bus. When an inset event arrives, and the controller reports `hasDrawerState()`, it pads the root view from `PresentationController.windowInsets` using an accessor named `e()`. I can't tell from the name what `e()` returns. The promo dialogs are opened with `showDialog()`. The clear button's glyph comes from `Predicates.G0(...)`, a Guava import used for something unrelated to predicates. The back behaviour lives in an override called `dismissPromo()`.

The other fragments are being moved to a shared set of model and controller names. `AddAddressFragment` and `BaseLocationPickerFragment` already subscribe to `InsetEvent`, drop the Guava import, and read icon text from `RalvirexIcons.Icon.<name>.formattedName`. This fragment has to match them, or it stops compiling against the updated model package. A worse outcome is that it compiles but never receives the events it subscribes to.

The fix mostly follows what the siblings already do, not anything new. The inset handler takes an `InsetEvent?` and reads `PresentationController.drawerState`. It uses `systemWindowInsetTop` for the top padding instead of the unclear `e()`, which states the intent directly. The best-offer handler moves to the `TextFlag` type. Both dialog calls change to `requestShow()`, the clear icon uses `aci_close.formattedName`, and the override becomes `onBackPressed()`. I could keep small local wrappers around the old names, but that would leave this screen the odd one out. It would also hide mismatches that the compiler currently catches for me.

A few edge cases need care. The inset handler still force-unwraps the insets after checking `hasDrawerState()`, so I need to confirm that `drawerState` is non-null whenever that check passes. The visibility guards stay at the top of the best-offer handler and the back handler. I should also check that `TextFlag` carries the same payload the handler reads further down. I haven't verified that yet, and the body depends on it. Since the override is renamed, I need to confirm that `onBackPressed()` is declared on the interface or base class this fragment implements. I also need to check that whatever used to call `dismissPromo()` now routes through the shared back handler. Otherwise back presses on this screen would silently do nothing. The `findFragmentById` casts are unchanged, so the dialog fragments must really expose `requestShow()`.

Tests should cover four things. First, posting an `InsetEvent` while the drawer state is present sets the root's top padding to the system top inset. Second, posting a `TextFlag` while the fragment is hidden does nothing. Third, posting a `TextFlag` while the fragment is visible takes the applied path and shows the promo-applied dialog. Fourth, a back press routed to the fragment returns early when it isn't visible and runs the dismiss logic when it is. A simple check that the clear button shows the close glyph would catch a regression in the icon change.